The properties on the danmu-capable video view are misleadingly named. The one holding the VideoView is called surfaceView, and the one holding the VideoController is called videoView. The danmu emitter field carries a stray "2" suffix. Anyone reading PlayerContext has to remember that "videoView" means the controller and "surfaceView" means the actual video view, which invites mistakes when wiring object-fit, controls and frame listeners. Each member should be named after the type it holds, and every caller should keep behaving exactly as it does now.

Right now DanmuVideoView exposes `surfaceView = VideoView(context)` and `videoView = VideoController(context)`. PlayerContext reads those names back. It calls `surfaceView.setObjectFitMode` for objectFit and in attachPlayer. It calls `videoView.updateControls()` for the controls and showCenterPlayBtn options and `videoView.applyOptions` on merged option changes. It also uses `videoView` as the target of setOnControlBarsToggleListener and of setFrameListener. So the name "videoView" points at the controller while a different name points at the real VideoView. That is backwards, and it makes edits like the objectFit branch easy to aim at the wrong object.

I want to rename by type: the VideoView becomes `videoView` and the VideoController becomes `controller`. Adding aliases or leaving the old names in place would keep the confusion alive. Swapping the name `videoView` is the risky part. If any caller is missed, it would still compile, but `videoView` would now resolve to the VideoView instead of the controller. So I have to move every existing `videoView` use to `controller` before I repoint `surfaceView` uses to `videoView`. Inside DanmuVideoView, the prepared-state branch that sets the video size now goes through `videoView`. The `danmuEmitter2` field becomes `danmuEmitter`, since it is private and only renamed internally.

Other call sites across the project that touch these two properties, such as layout code or other contexts, still need a look. The compile-safety point applies there too. A test should check that an objectFit change reaches the VideoView and that controls updates and applyOptions reach the VideoController. It should also check that after attachPlayer the toggle listener and frame listener are set on the controller and are cleared from the old player's controller on rebinding.